When a schedule rule is first set to repeat monthly on an n-th weekday, and the user then switches the same rule back to plain monthly or to daily, the week selection should be dropped completely. A leftover week value could make a daily rule show on only a few days, or make a monthly rule land on the wrong date. Nothing currently guards this path. I want a regression test, driven through the add-schedule screen, that proves both switches leave no week behind and that the daily rule really appears on every day of the next month.

Rules edited in CalendarAddScheduleActivity end up in a frequencies map keyed by Frequency values. A monthly rule on a day of the month stores THE_DAY. The weekday toggle (calendar_schedule_time_frequency_week) switches to n-th weekday mode, which probably adds THE_WEEK. A daily rule stores DAILY. The risk is that changing the frequency class after the toggle rewrites the main key but leaves THE_WEEK in the map. CalendarFrequencyUtil and the rest of the expansion code would then read the stale week and narrow the dates.

I want to pin this down end to end, not with a unit test on one helper, because the stale state comes from a sequence of taps in the rule editor: pick the class, toggle the week, pick the class again, confirm. So the test walks the real UI the way the neighbouring tests do. It starts the app on "我的课表", names the schedule, and fills two rules in one loop, using calendar_add_schedule_more to add the second row. Both rows take the same path: open the rule, pick index 1 (probably monthly), toggle the week, then reopen the class picker. Row 0 picks index 1 again and row 1 picks index 2 (probably daily). Putting both switches on one schedule means a single save and a single stored row to check.

On the saved Schedule, rule 0 must hold THE_DAY equal to today's day of month with no THE_WEEK key. Rule 1 must hold DAILY equal to {1} with no THE_WEEK key. Checking the map keys alone would miss a case where the key is gone but expansion still goes wrong, so I also call CalendarFrequencyUtil.buildWeekViewEvents for next month. It takes a 1-based month, hence the +1 on Calendar.MONTH. I use next month so that days already past in the current month do not cut down the count.

The bound has to be loose enough to hold. The monthly rule adds one more event, and the daily rule may be counted in ways I do not want to depend on, so I assert at least getActualMaximum(DAY_OF_MONTH) events, not an exact count. That handles 28- to 31-day months. It also handles a year rollover, because I take YEAR from the same advanced Calendar. I put the count in the failure message so a miss shows how many days were produced. After save I wait for exactly one SCHEDULE row and then waitQuiet, so nothing is read before the write completes.

Nothing else needs to change apart from the test's imports: CalendarFrequencyUtil and assertFalse. If the test fails, the fix belongs in the rule editor's class-switch handling, where a change of class should clear THE_WEEK. That is a separate change.